On the now-playing screen, deleting a song from the overflow menu can break the player when the pager is on a later page. The rebuilt play list is shorter than the pager's current position, so putting the current song back fails. Deleting songs one after another, with swipes between them, should work without errors and leave the remaining songs playable. People tidy their library from this screen, so it has to hold up.

When MusicPlayFragment rebuilds the play list in the shuffle branch, it puts the current song back at viewPager.getCurrentItem() and returns that same position. After a deletion the list can be shorter than that position, so the insert at an index past the end probably throws. Even without a throw, the returned index would point past the list. I'll clamp the position once with Math.min against playList.size(), then use that value for both the insert and the return, so the pager lands on the reinserted song. Clamping only the insert would leave the caller with a stale position. There is a case that still needs a look. When the current song has an id of 0 or below, it is not put back, so a clamped index equal to the size points at nothing rather than at a shuffled song.

For the test, the existing two-song pager test is the natural place. It should delete the current song through the more menu and confirm the dialog. Then it swipes to the other page, checks that "Beta" is the title and deletes again. That sequence is where the position probably outruns the list. The positive-button click is now needed in several places, so I'll give it a small helper and reuse it in the existing deletion test. I'll also tidy the odd class comment.